FuseAppStartTest replaces System.out with a tee stream before its tests run and never puts the original stream back. That replacement leaks into every later test class in the same JVM. The test class should restore standard output once it has finished.

Right now teeSystemOut, the @BeforeClass method, keeps the real System.out in a local variable, original. It then installs a PrintStream that writes each byte to that stream and also to the shared OUT buffer, inside a synchronized block. Because the reference exists only in that local, nothing can restore it later. Any test class that runs after this one in the same JVM still writes through the tee and keeps filling OUT. That wastes memory, and it may confuse other tests that redirect or inspect System.out.

I'm moving the saved reference into a static final field, ORIGINAL, captured when the class initializes. The tee writes to that field, and a new @AfterClass method sets System.out back to it. Class-level setup and teardown fit better than per-test hooks, because the existing @After probably only clears OUT and CALLS between tests. A test should check that System.out is the same object as before once the class completes.